Poll events from the polls controller do not reach listeners shaped like the poll event bridge. The controller emits through a generic controller container using `onNewPoll` and `renderPolls`. The bridge listens for `sendNewPoll` and `sendPollUpdates`, which it forwards to apps as "onNewPoll" and "onPollUpdates". The controller should notify poll listeners directly, speak the `Dyte`-prefixed chat poll types, and give every transport backend one clear contract, including loading existing polls. That lets a socket-service backend sit beside the room-node one.

Today `PollsController` extends `EventEmitter<ControllerContainer2>` and also implements `ControllerContainer`. `upsertPoll` drops incoming polls when the view permission is missing. For a new poll it emits `onNewPoll`, then `renderPolls` with the full list. For a known poll it copies the existing poll, takes the new `options` and `voted`, and emits only `renderPolls`. `emit = false` suppresses both. `start()` calls `registerListeners()`, which this class never declares, so it probably comes from the container interface. The events use container method names, so the bridge's `sendNewPoll` and `sendPollUpdates` are probably never driven by the controller.

I'll make the emitter generic over the poll listener. New polls will call `sendNewPoll` followed by `sendPollUpdates(polls)`, and updates will call `sendPollUpdates(polls)` alone. The permission checks and the merge rule stay as they are. I'll drop the container interface and instead declare `registerListeners` as a protected abstract and `loadPolls` as an abstract suspend function. That way each backend states how it subscribes and how it fetches existing polls. A socket-service backend can then upsert fetched polls silently and emit one update. I'll make the constructor `internal`, because only the SDK should build these. The model types switch to `DytePollMessage`, `DytePollOption` and `DyteLogger`, so `RoomNodePollsController` and the bridge have to follow. The room-node socket calls also change there: `send` becomes `sendMessage`, and `listen` becomes `addMessageEventListener`.

A test should pin the emit rules for a recording listener. A first sighting gives `sendNewPoll` then `sendPollUpdates`. A repeat sighting gives only `sendPollUpdates`, with the merged options and `voted` and the other fields kept. `emit = false` gives nothing. Missing view permission leaves `polls` empty. `vote` without `canVote` should still log the not-permitted error.